Copying a CommParameter with its copy constructor leaves the copy and the source sharing the same audio and Bluetooth parameter objects. Changing one therefore silently changes the other. The copy should be independent, so that later edits to either side stay separate.

Right now the copy constructor assigns copySource.audioParam and copySource.bluetoothParam straight across. Only the references are copied, so both CommParameter instances point at the same nested objects. The class implements Cloneable, and callers probably expect a copy they can change without touching the original. The existing comment even notes that a change through one is seen through the other. paramType is copied by value and the copy gets a fresh ParamStore, so the nested parameter objects are the only shared state.

My fix is to duplicate each nested object. The audio parameter type offers copy() and the Bluetooth one offers clone(), so I'll call whichever each type provides rather than forcing one style on both. Either field may be null, so I guard each one and keep null as null. I'll update the comment to match. A test should copy an instance, change the audio and Bluetooth parameters on the copy, and check that the source is unchanged. It should also cover a source whose fields are null.